The acceptance tests for the infrastructure screen have Javadoc comments that cite "J39", a label that means nothing to someone reading the code. The comments should just describe the behaviour each test checks. That way they still read correctly if the outside label changes or is dropped, and nobody has to look up what "J39" means.

In AcceptanceInfrastructureTest, the class Javadoc and the Javadocs on planCodeSearchRunsAgainAfterACancelledBackAndAResume and laterTabListsTheSavedAcceptances all open with "J39" or "J39's". The rest of each comment already covers what the test checks: drawer 242, back then cancel on the leave question, the later tab listing saved acceptances. The tag itself is an unexplained reference and adds nothing. I'll remove the tag and keep each sentence otherwise the same. "J39's later tab" becomes "The later tab", and the other openings get a capital letter so they still read as sentences. I'm keeping "drawer 242" because it describes what the test works with, not where the work came from.

This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other files are not changing, but they probably carry the same tag in their comments. I'll search the project for "J39" so the wording stays consistent everywhere and no stray references are left behind.